In the group media grid, videos that have no stored thumbnail show a broken or blank tile. The tile should show the video's thumbnail image from the server, so users can recognise each video at a glance before opening it.

In GroupMediaAdapter, when an item's media type is "VID" and getThumbnailData() is null, an ImageLoadTask builds its URL from the "baseurl" preference plus getFilePath(). That path points at the video file, not at an image. The loader expects a bitmap, so decoding the video probably yields null, and imageView_mediaImage stays empty. The item already has getThumbnailPath(), so the fix is to build the URL from that path and leave the rest of the task as it is. That includes the onPostExecute override that follows super.onPostExecute(result). I prefer this to a frame-grabbing step, because it needs only one identifier changed.

Image items and items that already carry thumbnail data go down other branches, so they are not affected. One edge case still needs a look: whether older video items can have a null or empty thumbnail path. If they can, the URL would be "baseurl" plus "null", or "baseurl" alone. A test should check that a VID item without thumbnail data asks for baseurl plus thumbnailPath, and never for the file path.